The shared base class for commodity-area tests is called `CTest`, a cryptic name that says nothing about what it does. It should have a self-explanatory name so readers of tests like MapSelectionActivityTest know they inherit the commodity helpers on top of the app test base.

Right now MapSelectionActivityTest imports `com.dorritra.business.ui.commodity.CTest` and extends it. `CTest` is an abstract class extending `AppTest`. Its doc comment calls it helpers for commodity tests: commodities, categories, brands, store and experience stores. The name `CTest` hides all of that. The class is also used well beyond the commodity package, in the brand and store tests, so a reader meets the opaque name in many places.

I am renaming the class to `CommodityAppTest`. The new name keeps the link to `AppTest` and states the domain. I keep it in the same `ui.commodity` package, so each subclass only needs its import and its `extends` clause updated. Its behaviour does not change. A rename is enough; merging the helpers into `AppTest` would push commodity-specific helpers into the general app test base. No new test is needed. The check is that every former `CTest` subclass still compiles and passes, and that no reference to `CTest` remains anywhere in the test sources.